The test classes' Javadoc comments begin with tags such as "J20:", "J21:", "J22, J20:" and "J51:". These labels say nothing to someone reading the tests. They point to a numbering kept somewhere outside the code, and the code has no way to keep that numbering current. Anyone opening ChatActivityTest or MemberInfoActivityTest sees an opaque code before the real description. The tests should describe themselves in plain words, with no reference codes. Each comment should keep exactly the behaviour it describes today, so that no meaning is lost and each test stays clear on its own.

In ChatActivityTest, the class Javadoc and each test's Javadoc begin with a tag. The class is marked "J20-J22". vipMansTextReachesHerOverTheSocket and manWithoutVipGetsThePayBarAndMaySendAGift are "J20". sheClaimsHisGiftByReplying is "J21". ratingAndPokerResultCardsShowInTheChat is "J22, J20". pokerResultShowsOnlyItsCards is "J22". MemberInfoActivityTest's class comment begins with "J51". After each tag comes a sentence that already states the behaviour under test. So the tag adds nothing a reader can use and only points at an outside list.

I want to drop only the prefix and leave each sentence as it is, apart from capitalising its first word where needed. One alternative is to expand each code into a phrase such as "chat journey", but that would mean inventing meaning I cannot check against the codes. Another is to move the codes into an annotation or a test name, but that keeps the coupling I am trying to remove. The combined tag "J22, J20" and the range "J20-J22" go away the same way. The sentences after them already cover both the poker cards and the rating card, and the class comment "Private chat, gifts in it and poker result cards" covers the whole range.

Other test files probably carry the same kind of prefix. I should search the test sources for Javadoc that opens with a J-number followed by a colon and clean them all in one pass, or the convention will survive piecemeal. I should also check for any code or script that reads these tags before I remove them, since that would break silently.

No behaviour changes. The test bodies, names and assertions stay the same, so no new test is needed. The existing suite just has to still compile and pass under Robolectric, which confirms that only comments changed.